The starter add-on setup in UserInfo uses local variable names that do not match the items they hold. The variable for the SLOWMOTION item is called "shift", OPEN_GATE sits in "remove", and REMOVE_FOG sits in "stop_turn". Elsewhere, addItem's count parameter and its doc comment both spell it "numeberof", and the list copy helper uses the opaque name "n_i". These mismatches make the code easy to misread, especially when someone changes the starting stock. I want the names in this class to say what they hold, with no change in behaviour.

In the no-argument UserInfo constructor, each starter GameItem is built in a local variable, given an id and a count, and appended to items. Three of those locals are named for something other than what they hold. "shift" gets the id SLOWMOTION with a count of 2. "remove" gets OPEN_GATE with 1. "stop_turn" gets REMOVE_FOG with 1. The other locals, bonus_500, bonus_1000 and stop_timer, already match their ids, so I will rename the three odd ones to follow that pattern: slowmotion, open_gate and remove_fog. Someone who edits the "remove" block while thinking it is a remove item could change the wrong starting stock, and that is the real risk here.

The multi-unit addItem(String, int, boolean) takes a count parameter spelled "numeberof". It passes that value straight to item.setNumberOf, and its Javadoc repeats the typo. I will rename the parameter to numberOf to match the setter, and fix the comment in the same edit. That keeps the doc text and the code in step. A parameter name is not part of how Java callers bind to the method, so callers need no change.

In getItemsCopy, the local "n_i" becomes itemsCopy. The loop still calls getCopy on every entry in items and returns the new list, so it behaves exactly as before. I am deliberately leaving the rest alone. The stray item!=null check in addItem is always true right after construction, but touching it is a separate cleanup.

Every rename is local to a method, so the ids, counts and insertion order of the starting items stay the same. That matters because UserInfo is Serializable: local and parameter names never reach the serialized form, so saved user data is not affected. Alongside this, the anonymous listeners in OnlinePlatform are getting the same treatment, renaming arg0 to userController or requestController, including in one log message. A test should check that a new UserInfo still holds SLOWMOTION with 2, OPEN_GATE with 1 and REMOVE_FOG with 1. It should also check that addItem with a count still stores exactly that count.